Under Robolectric, the test host differs from Android in two ways that break tests. First, the default event bus survives from one test to the next, so screens and services from earlier tests stay registered as subscribers and still react to events. Second, Robolectric's media player does not read the media it is given. Unless each source's length is declared in advance, playback of real test files and URLs misbehaves. The host should start every test with a fresh event bus. It should also give the media player a duration taken from the actual WAV source, and a source that is not a WAV should fail to prepare, as it would on a device.

TestSysApplication stands in for SysApplication under Robolectric and already undoes some of the state that Robolectric keeps between tests. It sets the native library folder for Fresco, clears the account cached from an earlier device, and nulls the playlist singletons by reflection before calling super.onCreate(). EventBus is not reset. Its defaultInstance is a static that keeps every subscriber an earlier test registered, so a leftover activity or service can receive events in a later test. ShadowMediaPlayer has no media info provider set, so any data source the app sets has no known length and cannot be prepared or played realistically.

For the bus, I null EventBus's package-private static defaultInstance by reflection in the same try block that resets the playlist singletons. getDefault() then builds a fresh bus lazily. EventBus.clearCaches() would not do this, because it only clears the subscriber-method and event-type caches and leaves registrations in place.

For the media player, Robolectric lets me register an instance of each source's media info by hand, but tests set sources dynamically from the test server and from local files. A provider installed with ShadowMediaPlayer.setMediaInfoProvider that reads the real source fits better. DataSource does not expose its string, so I read its private dataSource field. I parse it as a Uri and open it over URL for http or https schemes, otherwise as a file path. I read 44 bytes, which assumes the canonical WAV layout where the data chunk's size sits at offset 40 and the byte rate at offset 28, both little-endian. Duration in milliseconds is the data size times 1000 over the byte rate, using a long to avoid overflow.

Edge cases: a header without RIFF/WAVE, a short file, a missing file, or an unreachable URL should all return null so the shadow treats the source as unplayable, the way a device would reject it. Any exception therefore maps to null. A WAV with extra chunks before data would give a wrong length. That is probably acceptable for our generated test files, but it needs a check. Alongside this, the service runner in AppStartTest keeps one instance per service until it stops itself, and AppLauncher reuses that runner. A test should pin down that a playback service reports the WAV's duration, that a non-WAV source fails to prepare, and that a subscriber from one test gets no events in the next.